On the quick inquiry screen (快速询价), the activity can be destroyed while the user is taking a photo with the camera or picking pictures. When it is recreated, the pictures already chosen are gone, and the photo just taken does not land in the slot the user tapped. Chosen pictures and the pending photo should survive the activity being recreated.

Right now onCreate always fills imgList with MAX_PIC copies of PIC_DEFAULT and then calls refreshGrid. Nothing from the previous instance is kept. The camera flow depends on tempFile, the file the photo is written to, and on currentPosition, the grid slot being filled. Both are plain fields, so they are probably null and zero after the system kills the activity in the background. On return, onActivityResult probably cannot find the captured file or puts it in the wrong slot, and every picture picked earlier is lost. The fix is to override onSaveInstanceState and store currentPosition, imgList and the tempFile path. onCreate then restores them from savedInstanceState before the layout is built.

tempFile is saved only when it is non-null, and rebuilt from its path string because File is not put into the Bundle directly. imgList is replaced only when the saved list exists. The padding loop then has to start at imgList.size() rather than 0. Otherwise a restored list would grow past MAX_PIC with extra default entries. This depends on imgList being an ArrayList<String>, which putStringArrayList requires. A test should use "don't keep activities" to take a photo for a non-first slot. It should check that the photo lands in that slot, that earlier pictures remain, and that the grid still shows exactly MAX_PIC cells.